The extension detail summary PDF breaks on records with missing data. When a row has no call date, feature code, connected flag or transfer agent, report generation fails at that cell. The rest of the table is probably lost too. A missing value should just show as an empty cell, and every row should still be written.

In the row loop, the callDate, coralFeatureCode, connected and transferAgent cases each call toString() on the getter result before handing it to getCellValue. A null in any of those fields throws a NullPointerException at that point. In the sibling generators, such as TaskPDF and QueueTimeIntervalPdf, the catch around the loop then stops filling the remaining rows. This file probably behaves the same way, but I still need to check its catch. The transfer case already passes its getter straight through, which suggests getCellValue takes a String and turns null into an empty cell. I should confirm that before relying on it.

For getCallDate I keep toString() but guard it with a null check and pass null when the value is absent. The other three getters are passed straight through. The transfer case passes its getter straight through the same way, so those three probably already return String, and toString() on them adds nothing. That needs a compile check. I am applying the same guard in the other PDF generators for MOS, pulse values and time fields. A test should build the table from a view with each of these four fields set to null and assert that the cell is empty and that later rows still appear.